The rooms test renames a room to "Library" and then checks the rooms list, but it can fail: it waits only until the server has the new name, then reads the list once, while the list may not have redrawn yet. The test should wait for what the user actually sees and still confirm the server copy.

Right now the test clicks the sure button and polls with Cloud.await until name(rooms().get(1)) on the server is "Library". It then calls layout(list) once and asserts on the tv_name of the first child. The server changing and the list redrawing are probably separate asynchronous steps. The list is likely refreshed from a later reply, so the server can already hold the new name while the row still shows the old one. That makes the single assertion racy.

I'll flip the two checks. The awaited condition becomes the visible one: on each poll it lays out the list and reads the first row's tv_name. Re-laying out inside the poll matters because the views aren't measured again on their own between checks. This is the same pattern the home fragment pull-to-refresh check uses. Once the row reads "Library", a plain assertEquals on name(rooms().get(1)) should hold, since the UI probably only shows the name after the server accepted it. The callable no longer needs throws Exception. The delete step that follows then works on a row that is known to be laid out.